The subscription screen's empty and logged-out states are drawn by one empty-state view, while another screen dispatches to a separate collection empty state. List screens should share a single themed empty state, showing the theme's image, message and link buttons, so that these screens look and behave alike and are maintained in one place.

Right now ScreenContentLambda calls EmptyStateView.emptyState from app.empty in two branches. One is the empty subscription status, using theme?.emptyState. The other is the logged-out branch, using theme?.loggedOutState. Both pass a padded fillMaxSize modifier, no text, fragment.settings as the linker, no click action, the composer, and the flags 4160 and 20. ComposableLambdaDispatch goes through CollectionComposables.EmptyState instead. I want one shared emptystate.EmptyStateViews that draws the image, message and buttons from an EmptyStateTheme. It will have a composer-form emptyState with the same argument order, so each call site only swaps its receiver and import.

The default mask 20 sets bits 2 and 4. Under the new meaning, that drops text and onButtonClick and keeps the modifier and the linker. That is what these callers want, since text and the click action are null here anyway, and fragment.settings still reaches the buttons. I'm keeping the flags as they are. The other branches and group keys stay untouched. The dispatch file needs the same switch. A test should check both statuses render their own theme, and that a button tap opens the link through fragment.settings.